The banner ad view mishandles several everyday situations. When one image inside a loaded H5 banner page fails, the app's listener can receive an ad error, although the ad itself is fine. A tap on one ad can interfere with navigation in the next ad shown in the same web view. Time with the screen off seems to count toward the on-screen time needed for an impression. An image banner whose picture cannot be fetched at show time should report an error. A banner whose earlier load timed out should still report the error of its next load, for example when offline. Listeners need accurate error, click and impression callbacks.

The banner view is supposed to tell the publisher only what concerns the ad: a load or show error, a click, and an impression once the ad has really been on screen long enough. Several paths probably get this wrong, and the interstitial tests already cover part of the same ground. There, only a main-frame page error of the H5 ad should reach onError, and a tap followed by a navigation should open the ad's landing page. The banner needs the same guarantees, plus a few of its own. I want tests that pin each of them down.

First, sub-resource errors. The web view client gets onReceivedError for every failed request. If it forwards all of them, a missing picture on the page turns into "error -2 net::ERR_NAME_NOT_RESOLVED" for the publisher. After the existing H5 click test has shown and tapped the banner, I take the WebView from banner.getChildAt(0) and get its client through the shadow. I reuse the request and error helpers from AInterstitialTest, so both suites build these requests the same way. I fire a non-main-frame error for an image url, idle the main looper, and assert that the error string is not among the callbacks.

Second, state left over from a tap. A tap probably arms a flag that makes the next shouldOverrideUrlLoading treat the navigation as the ad's click. If that flag outlives the ad, the next ad rendered into the same web view would have its own first navigation swallowed. So in the same test I load again on the same banner and wait until the load_result event count for banner_h5 has grown. Then I assert that shouldOverrideUrlLoading returns false for a fresh landing url. The check only means something because the web view is reused, so the test has to keep the WebView and client it captured earlier.

Third, impression timing. The image banner needs 1000 ms on screen before "show". I wait for the pre_imp event so the timer is surely running. I advance 400 ms, send ACTION_SCREEN_OFF, idle five seconds, send ACTION_SCREEN_ON, and advance another 200 ms. If screen-off time counted, "show" would already be there, so I assert it is absent. Then I wait for it to arrive, which shows the timer resumes and does not reset or stop for good. In the same test I create a new banner and wait until "loaded" appears twice. I reach through reflection into bannerApi's adBean and point imageUrl at an address that cannot answer, then call show. The test waits for a callback starting with "error". It should not pin a specific code, because the failure at show time may come from the fetch or from decoding.

Fourth, the banner that timed out. After the existing timeout and cancel check, I make the ConnectivityManager shadow report no active network and call loadAd again on the same banner. The earlier timeout may leave the request marked finished or detach the listener, and then the next load's failure goes nowhere. The test waits for error(TaErrorCode.NETWORK_ERROR).

These tests need imports for Context, ConnectivityManager, WebView, WebViewClient and TaErrorCode. The production fixes behind them still need to be found and checked across the banner, the H5 web view client and the impression tracker. They probably overlap with the interstitial and landing-page work being done alongside. The H5 and image tests end with banner.destroy() so receivers and timers do not leak into later tests.